The xal bridges for the rich label have nothing to call for a set of properties that forms already use. These are image width and height, in pixels and in relative units, input case, input mask, mask, text entry mode and its toggle, overtype cursor, auto-wrap type, horizontal scrolling, access key, and the edit-menu actions paste, cut, copy, undo, redo and delete. Forms that set these either fail or lose the setting. The label should accept all of them. Input case should change typed characters, the access key should be underlined, and the menu actions should act on the text.

The rich label handles typing in its key listener. In the typed-key path it reads the character with getKeyChar and, unless Alt is down or the character is a newline, passes it to the text control. Nothing changes the character on the way in. The label also has no entry points for the image-size, input, wrapping or menu-action properties that the bridge layer wants to set. The bridge code and the other components are gaining matching members in the same effort: NPanel is getting relative position and preferred-size setters plus a toPixels helper, and NColumn is getting relative width and auto-wrap setters. The label needs its own set so the bridge can treat it the same way.

For images I build on the existing getImageSize and setImageSize. setImageWidth and setImageHeight each replace one dimension and keep the other. The relative versions store the value and a measure, then convert through toPixels using the label's own width or height for unit 3. A measure of -1 means no relative size is set, so the getters can report that, and the clear methods reset it to -1. One edge case is that the conversion runs once, when the value is set. If the label has not been laid out yet, getWidth or getHeight may still be zero and a fractional size comes out as zero. NPanel handles its relative preferred size by resolving it again during preferred-size computation. The image sizes do not get that re-resolution here, which is worth noting for later.

Input case is the one input setting that changes behaviour. I apply it to the typed character right after getKeyChar and before the Alt and newline check, so 1 upper-cases and 2 lower-cases whatever the text control receives. Non-letters pass through Character.toUpperCase and toLowerCase unchanged. The other settings are input mask, mask, text entry mode, its toggle, overtype cursor, auto-wrap type and horizontal scroll. The text control has no support for these, so I store them, with getters for the input mask, mask and text entry mode where the form may read them back. The comments say plainly that the control does not enforce masks and always inserts, so nobody assumes otherwise.

setAccessKey takes a string from the form. It keeps only the first character, upper-cased, treats null or empty as clearing to 0, and repaints. This relies on the existing _accessKey field and the painting code that underlines it. I should confirm that the painting code compares against an upper-cased character.

For menu actions I could add clipboard and undo calls to the text control. It already handles the keyboard shortcuts in keyPress, though, so routing each action through a synthesized key press reuses one code path. Actions 1 to 5 map to Ctrl with V, X, C, Z and Y, and action 6 maps to a plain Delete. Values outside 1 to 6 are ignored. I repaint only when keyPress reports that it handled the key. This needs an import of InputEvent for CTRL_DOWN_MASK. KeyEvent is probably already imported for the listener.

Tests should check that typing a letter with input case 1 and then 2 inserts the upper- and lower-case form, and that case 0 leaves it alone. They should check that setAccessKey("x") underlines X and that an empty string clears it. performMenuAction(3) followed by (1) should copy and paste a selection, and 0 and 7 should do nothing. Setting a relative image width with unit 3 on a laid-out label should give the expected pixel width, and after clearing, the measure should read -1.